Ride.getPois() no longer returns a List<Long>; it now returns a dedicated ID list type. The ride map renderer still stores the result in a List<Long> variable, so it no longer compiles. It needs to accept the new type and still load and show the ride's POIs.

In RideMapboxMapViewRenderer, the ride-loading code reads the POI IDs with ride.getPois() and passes them to renderer.localPoiDataSource.getFromIds(). After that it keeps only the "to do / to see" POIs for display. Now that getPois() returns the project's IdList type, the List<Long> variable no longer matches. The smallest fix is to declare poiIds as IdList and import fr.nornetor.core.common.IdList. Converting back to a List<Long> at this call site would throw away the point of the new type. It would also need getFromIds to keep accepting List<Long>, and that signature still needs a check.

Before settling on this, I need to confirm that getFromIds has an overload, or a changed signature, that takes IdList. If it does not, this line still won't compile. Other callers of ride.getPois() probably need the same change. A test should check that a ride with saved POI IDs still renders exactly those POIs. It should also cover an empty ID list.